When the screen is rebuilt, for example after turning the phone, the map-entry screens can end up holding more than one map fragment. The restored map or list is not reused, so a fresh one is added beside it. The rebuilt screen should keep exactly one map, whether the map or the list was showing. A reused map should still react to marker and address taps, and a reused list should still load with the current filter.

In onCreate, when savedInstanceState is present, restartActivityReplaceFragment brings back the fragment named by CURRENT_FRAGMENT as mCurrentFragment. But mMapFragment and mListFragment stay null. The map path then sees mMapFragment == null, calls newMapFragment() and adds a second map next to the restored one. The fix is to bind the restored mCurrentFragment back into the right field right after that call. I compare its class with newMapFragment().getClass() or newListFragment().getClass(), because the generic types M and L cannot be checked with instanceof. Since replace leaves only the current fragment in the container, at most one field gets filled.

A restored list builds its query when its view is created, so it needs setListFilter(true) before that happens. A restored map may also have no view yet when the map path runs, so it should get the same start-time call as a new map: setMapFilter(mMapFragment.getView() == null) in place of the fixed false. The listeners are probably set only when a map is first created, so a restored map would lose them. For that reason each subclass's setMapFilter now attaches its marker-click or select-address listener. The test should recreate the screen with the map showing, then again after switching to the list, and check that only one CheckMapFragment is left each time.